In the alarm playback helper, the parameter of goToMessageVideoActivity is called localInfo even though it holds an AlarmLogInfo. When the alarm has a linked detector-to-IPC alarm, the method reassigns that parameter, so the misleading name hides which alarm's time, device and channel end up in the playback intent. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now goToMessageVideoActivity takes an AlarmLogInfo called localInfo. If localInfo.linkedAlarmInfo is non-null and its getAlarmType() equals AlarmType.DETECTOR_IPC_LINK, the method swaps the variable over to the linked alarm. It then puts alarmTime, deviceId and channelNo into the RemotePlayBackActivity intent under the com.homeLifeCam extra keys. The name localInfo gives no hint that the value is an alarm record. It reads like some local config object, and elsewhere in the project that same name is used for an AppConfig. I'll rename it to alarmInfo.

I'm keeping the reassignment of the parameter rather than adding a second variable like targetAlarm. The existing comment already explains the substitution, and keeping one name means the change is purely a rename. The condition, the extra keys, the HikStat event and everything after the intent extras must not change. The intent keys in particular have to stay exactly as they are, since the receiving activities read them by string. This goes along with matching renames in other classes, so I'll check that nothing else in the method still refers to localInfo. A test should confirm two things. First, that a DETECTOR_IPC_LINK linked alarm still makes the intent carry the linked alarm's time, device and channel. Second, that when there is no linked alarm, or it is of another type, the original alarm's values are used.